The animation callbacks still implement the old in-house ActionCallback interface, and they do not even agree on its method name: onAction, onEvent and onAnimationEnd all appear. They should plug straight into the Universal Tween Engine's callback type so that tweens can notify them. Then the animation code would use one callback contract instead of two.

ClaimAnimationListener implements garteto.tween.ActionCallback and overrides onAction(int, ActionEvent). When the claim animation ends, it removes label.activeEffect from GameScreen.instance (even when it is null), tells the listener, then removes the label. The sibling callbacks are inconsistent. They import ActionCallback from either garteto.tween or garteto.animation, and they override onAction, onEvent or onAnimationEnd. So the tweens that drive them probably cannot hand them straight to the tween engine. The fix is to implement aurelienribon.tweenengine.TweenCallback directly and override onEvent(int, BaseTween<?>). A wrapper that adapts the old interface would keep both contracts alive, so I won't use one.

The method body stays exactly as it is. Only the signature and the imports change, and the second parameter is never read. Every other ActionCallback implementor has to move together, or the code won't compile once the old types are dropped. The places that register these callbacks with a tween also need a look. A test should pin down that a finished tween calls onEvent and that the particle effect and label are removed.